The order returns policies screen has fallen out of step with the shared styling and toolbar code, so it no longer matches how other return screens are written. It should build against the toolbar setup helper from the core extension package and use the receiver form of the Epoxy style builders. The header, body, restocking-fee title and final section should keep exactly the same padding they have today, so the screen looks unchanged.

Right now each `styleBuilder` block in `OrderReturnsPoliciesFragment` treats the builder as a lambda parameter and calls `it.paddingBottomDp` and `it.paddingHorizontalDp`, and the first block also calls `it.paddingTopDp`. The fragment also imports `setupActionBar` and `paddingHorizontalDp` from the unnamed package. The history fragment is being moved to `com.syririo.android.core.extension.setupActionBar` at the same time, so this screen should take it from the same place. The style builder is probably meant to be used with the builder as the lambda receiver. With that form `it` stops resolving, so every block has to call the padding functions directly. I could keep the parameter form with an explicit name, but that would go against the receiver shape this code should use, and it would leave this screen as the odd one out.

`paddingHorizontalDp` should then resolve through the receiver, so its import can go. The `paddingTopDp` and `paddingBottomDp` imports remain, and I still need to check whether they are used or would now cause an ambiguity. The values must not change. The first model keeps top 16, bottom 12 and horizontal 16. The body keeps bottom 24 and horizontal 16. The restocking-fees title keeps bottom 12 and horizontal 16. The last model keeps bottom 24 and horizontal 16. The body's `clickListener`, which calls `navigateForward()`, must still fire. A screenshot or layout test of this fragment should pin down those paddings and the toolbar setup.